The title formatting tool bar keeps its controls and current font size private, so the package's listener classes cannot read its style list, bold and italic buttons, colour buttons or font combo boxes, and cannot record a size change. The title bar should expose these to the package the same way the axis tool bar already does, so title formatting can be wired up.

FormattingToolBar2 holds its state in private fields: styles, boldButton, italicButton, fontColorButton, fillColorButton, fontSizeComboBox, fontNameComboBox and an int fontSize. Code outside the class has no way in. The axis bar, FormattingToolBar, already gives its listener static accessors such as getFontSizeComboBox(controls), getFontNameComboBox(controls), getFontSize and setFontSize. I will add matching static getters that take the bar instance, plus a setFontSize that stores the value and returns it so a caller can use it inside an expression. I could instead make the fields package-private or move the listener inside the class. I keep to the accessor pattern because it matches the axis bar and leaves the fields private. The methods stay package-private, with raw ArrayList for styles, to match the existing style.

The listener that uses these still needs a look. The axis listener had the name and size combo boxes swapped, and the same mistake is easy to make here. A test should check that each getter returns the very control the bar built, and that setFontSize changes what getFontSize reports and returns its argument. It should also check that choosing a size, for example "12" from the size combo, sets the size and leaves the font name alone.